When this node state cleans up its attributes, zero-valued protected ids and properties equal to the default border should actually be dropped. Today it goes through the older mark-default and find calls, which the rest of the property code is moving away from.

Right now the cleanup does two things. First, for each protected id it unboxes the stored value as an Integer and, if it is zero, calls markDefault. Second, it walks PropertySet2.registry.getProps() and, for any id whose find result equals BorderAttributes.DEFAULT under equalsNullSafe, calls markDefault again. Several other property call sites that change with this one now remove entries through removeKey. So I want this cleanup to use removeKey for removal and the plain get for lookup. That way the attribute map holds only the values that matter, with no entries left behind that are merely flagged. I am not keeping markDefault because it probably leaves the entry in place, and later code that compares attribute maps would then see it.

Some edge cases. The null-safe comparison still covers ids that have no value, since get presumably returns null for those. The Integer cast still assumes every protected id holds a value, which should be checked. The registry loop iterates over the registry, not the map, so removing entries during it should be fine. The protected-id loop needs a look to confirm it does not iterate the attributes directly. Whether find did any fallback lookup that get does not also needs checking.

Tests should pin down three things. A zero-valued protected id is gone afterwards. A registered property equal to the default border is gone. A non-zero protected id and a non-default border both stay.